Permission checks compare results against a bare 0 instead of the named granted constant. Readers must know that 0 means granted, and some files carry comments explaining it. Every such check should use the named constant, so its intent is clear and the explanatory comments can go.

In BaseActivity.showContact, the contacts check calls checkSelfPermission("android.permission.READ_CONTACTS") and compares the result to 0 with !=. If it differs, it requests the permission with code 123. The logic is correct, because 0 is the granted value. The same pattern shows up in several activities and fragments, in Bluetooth and location checks, and in grantResults comparisons. Some of those places have comments that also explain the 0.

I'll swap the literal for PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The comparison operators and request codes stay as they are, so behaviour is unchanged. I am not adding a shared helper, because that would restructure the surrounding branches. In the sibling files I'll drop the "0 is granted" comment fragments. A test should confirm that showContact still requests permission only when the check result is not the granted value.